The score-drawing routine in ScoreRenderer is hard to read because its names say nothing about their roles. The parameter that chooses between the positive and negative digit styles is called s_jibie. The reused drawing object is tmpfigure, the list of extracted digits is in_rank_small_digits, and the loop counter is intrankLength. Anyone changing how scores are laid out has to work out each name's meaning first. The names should describe what the values are. Nothing drawn on screen may change: same images, same positions, same cases.

drawScore takes a canvas, a score, an x/y origin and a long that decides the style. If that value is positive, the method draws the sign image from digitResource(20) at the origin. It then splits the score into decimal digits, least significant first, and draws them most significant first. Each digit sits at x plus k times (2*digitWidth+25)/3, where k counts from 1 at the leftmost digit. If the value is negative, it draws digitResource(21) and uses the second digit set, offset by 10. If the value is zero, nothing is drawn. A score of zero draws only the sign image, because the digit loop never runs.

The logic is fine. The names are the problem. s_jibie is unclear, and the code only uses its sign, so I'll call it sign. tmpfigure is just the Figure being drawn, so figure is enough. in_rank_small_digits holds the score's digits, so I'll call it digits. intrankLength counts down from the digit count to 1 and is used both to index the list and to work out the position, so remaining describes it better.

The two branches are nearly identical, and I'm tempted to fold them into one helper that takes the sign image and the digit offset. I'm not doing that here. I want a change that anyone can check line by line as a pure rename, with the position arithmetic character-for-character the same, including the integer division order in (digits.size() + 1 - remaining) * (digitWidth*2 + 25) / 3. Merging the branches would mix a structural change into a naming cleanup and make the review harder. It can come later on its own.

The edge cases stay exactly where they were, since I'm not touching control flow. Zero sign draws nothing. Zero score with a non-zero sign draws only the sign image. The existing comment requires the score to be non-negative, because a negative remainder would give a negative array index; I'm not changing that behaviour in this pass. The unboxing casts of the raw ArrayList elements to Integer stay as they are. Adding generics would be reasonable, but it falls outside a rename.

Because Java passes arguments by position, renaming the last parameter doesn't affect callers. The comment that mentions the parameter needs updating so it doesn't point at a name that no longer exists. The variables are all local, so nothing outside the method refers to them. I'm doing similar naming cleanup elsewhere: OutCardRenderer.setLeftCards takes a list of card sprites, but its parameter is called profiles. I'm renaming it, and its javadoc @param, to cardSprites so the name matches what the setter stores in leftCards.

A test only needs to confirm that nothing visible changed. With a recording canvas or a stub Figure, I'd check three calls. A positive sign with a multi-digit score like 305 should produce the sign image at x followed by digit images 3, 0, 5 at the expected x offsets. A negative sign should use resource 21 and the digit images shifted by 10. A zero sign should draw nothing. Using digitWidth 30, the offsets 28, 56 and 85 from the comment should hold, which also checks the integer rounding in the position formula.